The splash ad activity no longer builds against the reorganised SDK. It still points at the old locations of the ad manager facade and the ad event name constants, and it calls registry, JSON and listener methods that now go by different names. It needs to compile and behave as before on the current API. There is also a small bug: showing the splash before any image has been chosen marks the splash as used and sets an empty resource. A real image chosen afterwards is then never applied on later shows.

Right now `SplashAdActivity` imports `AdManager` from `bb` and `AdEventNames` from `za`. The facade now lives in `core` and the constants in `constants`, so both imports need updating. Several calls also go through old names. The notice dialog reads the force-update flag with `json.n(...)`. That JSON object is probably the fastjson2 one the facade now uses, whose readable accessor is `getBooleanValue`. The ad checks call `findAdapter("sol_ad")` and `findSplashAdapter("sol_star_favor_splash")` on the registry. The adapter manager's lookup is `getAdapter(String)`, which returns `AdapterBase` or null. Since the code here only tests for null, one lookup serves both cases, and I don't need a splash-specific variant. Adding back-compat aliases on the registry would only keep two names for the same thing, so I'm not doing that.

The listener call `eventListener.onResult(null)` has to become `onAdStateChanged(null)`. That is probably the callback name on the state listener interface in `wa`. I still need to confirm the declared type of `eventListener` matches. The null argument and the "notify whenever the sol_ad adapter exists" behaviour stay the same.

The real behaviour fix is in `showSplash`. Today, if `adsSuspended` is false, it flips `adsSuspended` to true and calls `setImageResource(pendingState)` unconditionally. When no image has been set, `pendingState` is 0. The view is then given resource 0, and the one-time chance to apply an image is used up. Later shows only toggle visibility, so an image set afterwards never appears. I'll apply the image and set `adsSuspended` only when `pendingState` is non-zero. The first show without an image then leaves the flag false, and a later show with an image still applies it. I'll update the doc comment to say the image is applied only if one is set. The alternative is to skip `showSplash` entirely when no image exists. I'm not doing that, because the visibility toggle after the guard should presumably still run.

Tests should cover the following. Showing with `pendingState` at 0 leaves `adsSuspended` false and does not touch the image. A show after a real resource is set applies it once and sets the flag. Further shows don't reapply it. The force-update flag is read as a boolean from the notice JSON. The star-favor branch picks type 15 when the adapter is registered and 7 otherwise.